Several action and state classes in the send/receive screens declare their state holders and navigation controller with the unclear type names r0.V_2 and f2.F_2. TicketSubmitAction is one of them: its constructors and fields use these names. Readers cannot tell what these parameters are, and callers cannot see which objects they need to pass. These declarations should use the real Compose state type and the navigation host controller type. Behaviour must not change. This matters because the classes are hard to maintain or extend while their signatures hide what flows through them.

TicketSubmitAction has two constructors. Variant 0 stores a DiscoveredDevice in payload. Variant 1 stores an error state there. Both take pinState, statusState and resultState typed as r0.V_2, and a field called clipboard typed as f2.F_2. In invoke, variant 1 parses the ticket. It then launches a ReceiveTask with onConnect, clipboard, resultState and payload cast back to r0.V_2. If parsing throws, it casts payload to r0.V_2 again and writes the throwable's message, or its toString when the message is null. Nothing in the names says what these types are. The way they are used elsewhere, such as the Boolean read through getValue in ShowCodesAction, points to Compose MutableState and a NavHostController.

I am swapping the declared types directly, adding the MutableState and NavHostController imports. I could widen them to Object or add a local wrapper, but that only moves the confusion somewhere else. The library types say exactly what the objects are. I keep the field names, including clipboard even though it holds a navigation controller. Renaming it would reach into ReceiveTask and its call sites, and this task is only about making the types readable.

The casts on payload need care. Only the variant 1 branch casts it to a state holder. Variant 0 keeps a DiscoveredDevice there, so those casts must stay inside the variant 1 path. The same substitution is needed in ShowCodesAction, ExportPaperAction, CameraState, CameraStarter and RecentBodies, so the types stay consistent wherever these objects are passed around. ReceiveTask's constructor and every place that builds these actions still need a look. Their parameter types must line up with MutableState and NavHostController, or the code will not compile. Probably they are the same underlying objects, so no runtime conversion is needed.

A test should pin down that variant 1 with a valid ticket launches a receive task in the scope with resultState and the error state. It should also check that a malformed ticket puts the exception message, or toString when the message is null, into the error state. Variant 0 should still connect using the device and the typed PIN, as before.